When a connection attempt runs too long, the waiting dialog should switch to "Waktu penyambungan telah habis, silakan ulangi lagi." and the screen should repaint. Today the timeout task calls a repaint method the controller no longer offers, and nothing outside the task can create it, so the timeout never reaches the user.

When the timer fires and the dialog still has a popup, `TimeoutTask` puts the timeout text into it and then calls `reload()` on whatever `DialogScreen.getOwner(this.owner)` returns. The controller is being tidied up alongside `DialogScreen`, where `appController` becomes `app` and `loadImage` becomes `getImage`. Its repaint entry point is `refresh()`, which `PlaybackThread` already calls as `app.refresh()`. So I switch this call to `refresh()` and leave the popup-null guard and the message text as they are. I still need to check that `getOwner` really returns the controller type that has `refresh()`.

The constructor is private, which means only the class itself can create a task. The dialog that starts a connection needs to create and schedule one, so I make the constructor package-private. That is enough because everything sits in one package, and it needs no factory. A test should show that when the timer fires with a popup present, the popup holds the timeout line and the controller refreshes once. It should also show that with no popup, nothing is touched.